The notifications screen, and the related follower and following lists, misbehave in a few ways. If the server returns an stnum with no matching srvrmsg_num_<stnum> string, the accept and decline handlers crash instead of showing a message. The "no notifications" text, once shown, stays visible after the list fills in on a later reload. A recycled row without a profile picture can end up showing another user's image when an earlier load finishes late. Leaving the screen cancels pending network calls but does not shut the queue down. Unknown status codes should fall back to a generic message, and these display glitches should stop.

Right now the accept and decline callbacks build the status message with getString(getResources().getIdentifier("srvrmsg_num_"+stnum, ...)). When no such resource exists, getIdentifier returns 0 and getString throws. That exception is not a JSONException, so the response handler blows up. The comments even state that stnum "must" name an existing resource, which makes the server the only thing keeping the app alive. The same lookup is copied across FollowersActivity, FollowingsActivity and UserFollowingsActivity. So I want one shared helper, Globals.getSrvrMsg(context, stnum), that returns a generic text when the resource is missing, and I will use it everywhere instead of guarding each call site. The Globals helper and its generic string live elsewhere and still need writing and checking.

The empty-state bug is simple. The code sets nullTxt to VISIBLE when user_ids is empty, but nothing ever hides it, so a later non-empty load leaves it on top of the list. I'll add the GONE branch. In the adapter, rows with a profile start a Picasso load, but rows without one only call setImageDrawable(cd). A request still in flight from the row's previous binding can then land on that ImageView. Calling Picasso.get().cancelRequest on the view before setting the placeholder fixes this. In onDestroy, cancelAll("NotifsActivity") already runs. I'll also stop the queue so it stops working for a destroyed activity. The null check stays, since the queue may never have been created.

Tests should cover an unknown stnum in the accept and decline responses (a toast with the fallback text, no crash), a known stnum still mapping to its srvrmsg_num_ string, the empty text hiding after an empty load is followed by a non-empty one, and a recycled row without a picture keeping the placeholder.